In HexEnchant, and in several sibling enchantment handlers, the result of the player's swing/attack-strength call sits in a variable called `f2`. The name says nothing about what it holds. It should get a name that tells readers what the check is testing, with no change in behaviour.

In the HexEnchant attack handler, on the server side only, a Player's `m_21324_(2.0F)` result goes into `f2`. The bonus damage applies only when that value equals 0.0F and the main-hand item's HEX level is above 0. The damage is 0.008 times the target's `m_21233_()` value per level. Someone reading `f2 == 0.0F && lvl > 0` cannot tell what is being gated. Renaming the local to `swing` makes the condition self-explanatory. I'm keeping the method call, the exact 0.0F comparison and the `final` modifier as they are, because this is a readability pass and not a fix.

The same `f2` pattern appears in AnnihilationEnchant and DeathsKnellEnchant. Those get the same name so the handlers read alike. Other opaque locals elsewhere, such as `v2`, `h`, `h1` and `dmg`, get descriptive names too. No behaviour moves, so a test only needs to confirm that the HEX damage on a qualifying hit is unchanged.